The banner code across the SDK still carries stray "2" suffixes on its names, such as the Unity Ads adapter's banner listener and the banner container view. The duplicated-looking names are confusing to read and maintain, and they suggest that a second implementation exists when it does not. The banner classes should have plain names, and behaviour should stay exactly the same.

In the Unity Ads adapter, the banner load path creates a UnityBannerWrapper around the BannerView. It attaches a listener of the static nested class BannerListener2, then calls load. That class extends BannerView.Listener and holds the wrapper and the SettableFuture for the fetch result. The Javadoc on StaticCachedAd also names BannerListener2 as the thing that sends banner events. Nothing here needs the suffix. I'm renaming the class, its constructor and the one place it is instantiated to BannerListener, and I'm updating the Javadoc to match. The fields, the constructor parameters and the listener logic stay as they are. Within this file, the name does not clash with the Unity SDK's BannerView.Listener, because that one is always referenced in its qualified form.

This is part of a wider cleanup. Elsewhere, the container view becomes BannerView and the click-stream listener gets a name that fits what it does. Other adapters probably have BannerListener2 inner classes that need the same rename. The risk is anything that references these names by string or reflection, such as proguard rules or XML layouts that inflate the container view. Those still need a look. A test should confirm that the banner fetch still completes resultFuture and still forwards click events through the renamed listener.